The ticket scanning tests sometimes fail even though the drawn QR code is clean: the scanner's decoder misses a few codes when they are held upright. The tests should read such tickets reliably, the way a guest would turn the phone until it scans. The same behaviour is wanted wherever a test shows a ticket QR to the camera.

Right now each test that feeds a ticket to the scanner does the same thing inline. It draws the code with getQrCodeBitmapEx in a colour, scales it to 400 by 400, and asserts that CodeScannerView.showFrame accepts that single upright frame. The rules test does this with "#1976D2", and the jobs test uses the ticket's CLASS_COLOR. zxing fails on some of these clean images when they are upright, so a valid ticket is sometimes rejected. I won't try to tweak the drawing. I'll put one helper in TicketsApp that takes the camera view, the QR text and the colour. It builds the scaled frame and shows it at 0, 90, 180 and 270 degrees, using a rotation Matrix with Bitmap.createBitmap, and returns true as soon as one turn is read.

Both tests then call this helper instead of doing it inline, and they drop their getQrCodeBitmapEx imports. The jobs test's decode function reads generated QR bitmaps the same way, so it needs the same turning. It should try each of the four rotations and catch NotFoundException for each one. If no rotation decodes, it returns null instead of throwing. The assertions stay as they are: the admit dialog appears, and the rules test's scan error dialog appears as before.